The timer dialog that shows how long a profile boost lasts, or how long until the next like, uses misleading local names. The dialog builder is called dialog1, which is easy to confuse with the dialog field it builds. The title TextView is named as if it were an ImageView. The countdown value is called randomTime although it is plainly the time remaining. Rename these so the code reads as what it does, with no change in behaviour, so the duplicated countdown logic is easier to keep in step.

In TimerDialog, the method that shows the dialog first cancels any existing dialog. It then creates an AlertDialog.Builder named dialog1 and inflates timer_dialog into it. It sets the slide image and fills a title and a message TextView. The message shows the time left until either the boost expiry or the next like time, both read from dataSource as epoch milliseconds. A CountDownTimer's onTick repeats that same fill on every tick, and after starting the timer the code assigns dialog from dialog1.create().

The problem is only naming, and the names actively mislead. dialog1 sits next to a field called dialog, so a reader can take it for a second dialog instead of the builder. titleIv carries the Iv suffix this file uses for ImageView, as in slideIv, even though it holds a TextView from title_tv. cTime is a cryptic name for the current time. randomTime is the worst: the value is not random at all but expiry minus now. The comment above the initial fill already explains the value as the time left, giving 90000 ms as its example, so the code should match that comment.

I plan to rename dialog1 to builder, titleIv to titleTv, cTime to now, and randomTime to timeLeft. The code suggests another route: the onTick body carries a comment asking to keep both copies in step, which invites pulling the boost and next-like branches into one shared helper. I am not doing that here. A pure rename is easy to check by eye and cannot change behaviour. A rename also makes the two copies look the same, so any later merge becomes easier to review on its own.

Scope matters for the edge cases. titleTv and msgTv are captured by the anonymous CountDownTimer, so they must keep working as captured locals under their new names; renaming does not affect that. now and timeLeft are declared separately inside each branch and inside onTick, so there is no clash between the initial fill and the tick handler. I have to rename every use in both places, including the setText calls on the title. The comparison stays a strict now-less-than-expiry check. When the expiry has passed or equals now, the message still shows "00:00:00". The later assignment of dialog has to use builder.create().

The other local names seem fine. msgTv and slideIv already fit their types, and boostExpireTime and nextLikeTime are fields, so I leave them alone. No other files change alongside this one, and nothing outside the method should refer to these locals. Still, I should check that no reflection or debug tooling looks them up by name, which is unlikely.

No behaviour changes, so no new test is needed for the rename itself, and compiling is the main check. If there is a test around this dialog, or one gets added, it should pin down the output. With expiry ten seconds in the future, the message should show getTimerFormatDateTime of the remaining milliseconds. With expiry in the past or equal to now, it should show "00:00:00". The title should match the boost or like mode. Those expectations should hold the same before and after the rename.